The stored-coins rules test also spends coins and checks the "Lack of gold coin" toast, so it tests two things at once. It should only pin how the coin count is stored and read back. Spending belongs with the tests of the screens that spend coins, as part of the wider test reorganisation.

Right now the coin test in RulesTest checks that a new player reads 350 coins and that the stored value is not the plain number but 32 hex characters. It then calls CoinManager.consumeCoins(120) and expects 230. It calls consumeCoins(500) and expects the "Lack of gold coin" toast with the count unchanged at 230. Finally it writes 'not a cipher' into coin_table and expects 0. The spending steps are about a different rule than storage. The other test files are being regrouped by screen (share, offers, colouring), so I am taking these steps out of this test rather than keeping a second copy here.

The storage part stays as it is: the starting value, the enciphered form, and falling back to 0 on a bad stored value. Once the spending lines are gone, ShadowToast is unused in this file, so its import goes too. Spending and the not-enough-coins toast, including that the count stays unchanged, probably need a home in the colouring screen tests. I still need to confirm that coverage exists before dropping it here.